The Twitter account list view model declares the flow-returning helpers behind loading and saving subscriptions with the opaque type `vm0.i_2`. Nobody reading the class can tell that these helpers hand back a coroutine flow from the load and save use cases, and the unclear type is repeated across other view models too. These helpers, and the static access bridges that forward to them, should declare `kotlinx.coroutines.flow.Flow` as their return type. The public signatures would then say what they return, and this class would match the other view models getting the same treatment.

In this view model, `onLoadRequested$lambda$5` calls `loadAccountsUseCase.invoke` with a `LoadTwitterAccountsParams(false, $event.id)` and returns the result. `onSaveRequested$lambda$2` calls `saveSubscriptionsUseCase.invoke` with a `SaveTwitterSubscriptionsParams` built from the account list and the event id. Both are typed as `i_2`, which is imported from `vm0`. Their `access$` forwarders, `access$onLoadRequested$lambda$5` and `access$onSaveRequested$lambda$2`, carry the same type. The name tells a reader nothing. What these methods really produce is a flow from the use cases, so the declared type should be `Flow`.

I considered leaving `i_2` in place and adding a comment or an alias, but that keeps the confusing name in the signatures. The clearer fix is to import `kotlinx.coroutines.flow.Flow` in place of `vm0.i_2` and change the four signatures. The method bodies stay exactly as they are.

This only works if the `invoke` results really are `Flow` instances. In one use case, `ItemFlowSource.buildFlow` now returns `ResourceKt.fetchFlow(...)` directly instead of wrapping it in `vm0.i_2.a(...)`, and that suggests the base `UseCase` produces flows. I still need to check that `loadAccountsUseCase` and `saveSubscriptionsUseCase` return `Flow` from `invoke`. I also need to check that whatever `BaseViewModel` machinery receives these lambdas expects a `Flow`-returning function. Otherwise the lambda targets will not line up. `i_2` is probably still used elsewhere in the project, so I should leave the `vm0` package alone. In this file I only swap the import, and I need to confirm nothing else here still refers to `i_2`. The same substitution is going into the RSS entry, impersonation, filter selection, POI notification config, onboarding and rate dialog view models. That keeps the whole codebase consistent.

A test should cover both paths. Firing `OnLoadSubscriptions` should call the load use case with `false` and the event id, and the flow it returns should be consumed as before. Firing `OnSaveSubscriptions` should pass the current account list and the event id to the save use case. These checks confirm the type change leaves the way events are dispatched unchanged.